The camera screen keeps its sound and feedback settings in step with the user's saved preferences when it opens. The image storage component does not get the same treatment. It may act on stale or default settings until something else updates it. Photos and videos taken from the camera should follow the current saved settings from the moment the screen is created.

In CameraFragment.onCreate, the settings for FeedbackPlayer are synced from settingsRepository first. Only then is the LifecycleCameraController built and given its image and video capture use cases. The storage side, ImageStorage in the same app.ixneren package, gets no such call. Whatever it reads when saving probably does not reflect the user's stored choices when capture starts. The simplest fix is to copy the existing pattern and call ImageStorage.syncSettings(settingsRepository) right next to the FeedbackPlayer call, before the controller exists. That way any capture already sees current settings. I prefer this to having ImageStorage pull from the repository lazily, because it keeps one clear sync point per screen.

I still need to check that ImageStorage exposes syncSettings and that it tolerates being called again on each recreation of the fragment. Settings changed while the screen is open are probably only picked up the next time it is created, the same as for FeedbackPlayer. A test should create the fragment with a non-default stored setting and confirm that ImageStorage reflects it before the first capture.